A DELETE request that names an item by name on a REST path whose method is not a delete (for example users/get/bob) is quietly rerouted to the service's deleteByNameOrId, and the user gets deleted. Only real delete methods should be redirected. Any other method should be refused and delete nothing.

In RestRouter, the byName redirect to find(service, "deleteByNameOrId") fires under these conditions: the HTTP method is DELETE, the id is present and not numeric, and the target method takes a single Number parameter. It never checks whether the target is a delete operation. A method like users/get, which takes a numeric id, therefore turns "DELETE users/get/bob" into a real deletion of bob. The fix I want is to also require target.rest.isDelete(). This keeps the name-to-id convenience for genuine delete endpoints and ends it for everything else. I prefer this to matching on method names, since the REST annotation already says what the method is. With no redirect, the non-numeric "bob" probably fails id conversion for get and gives a 400, but I still need to confirm that.

The test in SesamServerTest should pin three things. First, DELETE users/get/bob returns 400. Second, bob's row still exists in ui_users, with a count of 1. Third, DELETE users/deleteByNameOrId/bob still returns 200 afterwards, so the intended path keeps working.